The registration types `AirlineRegistration` and `AirportRegistration` have misleading names. Each one actually carries an airline or airport together with its registration details, such as `hasRegistration`, `packageName` and `schema`, not a bare registration. The names should say that clearly. The rename should cover every view, presenter, adapter, loader and repository that uses them, and behaviour must stay exactly the same.

Today `MemberAirlinesActivity` implements `QuestionsView`. Its `showAirlines` takes a `List<AirlineRegistration>`, and its `showAirlineDialog` reads `packageName` and `schema` off one entry. `BiometricAirlinesLoader` builds each entry from an `Airline`, a flag for whether config exists, and the optional package name and schema. The values are really airline-with-registration pairs, so the current name suggests the wrong thing. The registration package now uses `AirlineWithRegistration`, and the airport counterpart is `AirportWithRegistration`, so every caller has to follow.

I am doing a straight rename instead of adding a typealias or keeping the old name as a deprecated wrapper. All users sit inside this app, and one compile pass will catch anything I miss. In this activity that means the import plus the two signatures, and `showAirlines` must match `QuestionsView`, otherwise the override stops compiling. The other classes need the same mechanical rename, and that includes KDoc text that names the type. No logic changes: the sorting in `AvailabilityComparator` and the filter on `hasRegistration` stay as they are. A build plus the existing loader and presenter tests should be enough. At most, a test could check that the sort order and the `toggleAirline` results are unchanged.